The device-information provider in the Hilt reader mobile device module does its null checks through a helper with an unclear short name and single-letter methods. It should use the standard, self-describing Kotlin null checks that the other Hilt modules are moving to, with the same behaviour.

Today `provideDeviceInformation` checks `context` and `identityModel` with `d_2.I(...)`. It checks the string from `identityModel.getDeviceUUID().toString()` with `d_2.H(...)`, then passes that string to `DeviceInformation.Companion.create`. Going by the existing comment and the argument shapes, `I` is a parameter null check and `H` checks an expression result. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` in their place. The message strings stay exactly as they are, so failures should name the same thing.

The receipt, auth and base network modules are moving off the same `w.d_2` import at the same time, so the module code stays consistent. The known edge case stays: a null `getDeviceUUID()` still throws a NullPointerException on `toString()` before the expression check runs. I should confirm the Kotlin stdlib is on this module's compile classpath. A test should pin down that null arguments throw and name the parameter, and that a valid UUID reaches `create` as its string form.